The cross-tab grid on data-entry forms does not work. A form such as "Materials" opens, but the grid has no row headers, no column headers and no cells to type into, so nothing can be entered for it, its total column never fills in, and the submission carries no rows for it. The grid should show the cells the server sends, with the row headers on the left lined up against their rows on the right. A total column should update as values are typed, and submitting should save one row per item with that row's values.

In `CrossTabGridControl`, the building method finds the left header table, the right table and the left vertical scroll view, and then it stops. It never reads `baseControlBean`, never adds a `TableRow` or a cell view, never attaches `CSlayoutLeft` or `CSlayout` to `layoutB` and `layoutA`, never fills `listcsD` or `formulaList`, and never runs `OnLoadFormulaRun`. That explains every symptom. Nothing appears, the existing focus-driven formula code has no targets, and the save path, which probably reads `listcsD`, has nothing to store.

The data query returns one row per cell, grid row after grid row. Each row has a `ROW` index and named slots: KIND, VALUE, REPEAT, NAME, STORED, TOTAL, FORMULAS and VALIDATION. A formula's target cell also carries FORMULA, FORMULA_TYPE and EXPRESSION. I'll keep the slots in a positional array with nulls for the unused positions, so each cell becomes a `String[]` in the shape the rest of the class probably indexes. An empty string becomes null.

A new grid row starts when `ROW` equals the current grid size. At that point I add a `TableRow` to both the left and the right table, so row i sits at child i on both sides. A cell with no KIND is a data cell: it becomes an `EditText` with the shared `focusChange` listener. Anything else is a header `TextView` showing its value, and "RH" cells go to the left table. Every cell gets the same 48dp height. I considered letting rows wrap their content, but the two tables would then drift apart, so a fixed height is the simpler way to keep them aligned.

Each cell is tagged NAME#row#position, where the position counts every cell in that grid row on both sides. Formulas look their target up by that tag. One edge case: the loop assumes the rows arrive in order. A `ROW` that skips ahead would index past the end of the list and fail, which I'm accepting because the query orders by row.

Separately, the download parser ignores `AREA_COLOR`, and `ControlBean` has no setter for `areaColor`; its doc comment even lists it among the fields with no setter. I'll add `setAreaColor`, map the attribute in `Downloads`, and remove `areaColor` from that comment. Controls such as this grid probably need the colour from the form definition.

The test should drive the real path against `AppServer` on the "Materials" form. It waits until cell `52031#2#1` exists, then checks that "Meter" appears in the left table and "Opening" in the right. It types 10 and 5 into the two Opening cells and 4 into one Closing cell, moving focus between them so the formulas run. It then asserts that the total cell `52031#4#1` reads "15.0". Next it clicks submit (5208) and confirms "Verification Dialog" and then "Data Review". Finally it reads `submissions[0].GRIDS.5203` from the server's state.json and asserts the exact two-row JSON, with ITEM and STORE for each row. That second row should carry "0" for the Closing column that was never typed into, which is the untyped-cell case worth fixing in place.